The home tabs test barely touches two kinds of rows. In the feedback timeline it only counts the received responses and never opens one. A finished response should open its e-mail preview in the app's web view, and that preview should show the survey, the person who was evaluated and the result against its target. In the recognitions timeline only one-to-one recognitions are covered. A private group recognition that includes the user, even when the user is not its first member, should appear under the group's name and open as a group acknowledgement. Both behaviours need tests so they don't silently break.

Today the feedback timeline test waits for the sent and received child fragments and checks that the received list has one row, nothing more. The only click goes to the user's own draft, whose redo button reopens the survey. On the recognitions side, the test recognises a colleague, Leo, once. It expects a single row in the internal list, clicks it, and checks that the started activity carries "a-Thanks for covering my shift" as its destinationParam. Neither test says what a received response looks like when opened, or how a group recognition is listed.

For the received response I want the test to follow the real path. It clicks the row, takes the activity the home screen starts next, and builds a WebViewActivity from that intent under Robolectric. Then it reads the last URL loaded into the web_view WebView through its shadow. Asserting on the URL alone would tie the test to a route shape. So the test fetches the page with java.net.URL and checks the rendered content: "Quarterly", the user's full name built from me.name and me.surname, and "Result: 0% (target 80%)". The fake backend therefore has to serve that preview at an address the test can read. That is probably the main work outside this file, and I still need to look at how the backend exposes it. I pass the page itself as the assertTrue message so a failure shows what was rendered.

For the group recognition I add an Acknowledgement with id "g1", given by Leo, to two members: Mia first and then the user. The user's membership comes through a new "Chef" profile from host.backend.addProfile, so it is a second profile, not the one the home screen opened with. The acknowledgement has a group name "Kitchen team", a reasonId, a comment, and isPrivate set to true, and I store it in host.backend.acknowledgements. This combination covers the edge cases I care about. The user is not the first member. The user belongs through a secondary profile. The item is private, so it must still be visible to a member. If the listing only matched the first member or dropped private items, the row count would stay at one.

The test then expects two rows. The comment marks the group as given later, so I expect it to come first, newest first, and I destructure the rows as group row, then single row. A small rowsOf helper that turns a RecyclerView into its child views keeps that readable. The group row's texts must include one starting with "Kitchen team was acknowledged". I match on a prefix so the rest of the sentence can change. Clicking it must start an activity whose destinationParam is the bare "g1" and whose "group_acknowledgement" extra is true. I compare both as one list so a failure shows both values. The single row must still open with the "a-" prefixed param.

The imports follow from this: WebView, WebViewActivity, rowsOf and assertTrue. The existing assertions on the clients list being empty and on no toast appearing stay where they are, after the new clicks.

The ratings list tests are changing alongside this, with a third rating and averages to the hundredth. They are separate from these home tabs, so I leave them to their own test.